The education tab of the edit-profile screen no longer builds and loads nothing. Its view model is written in Java, but the use cases for the user's own work and education now expose only a suspending invoke, which the Java code cannot call. The tab should again load skills, work experience and education, with failures still reported as errors.

fetchExperienceData in EditProfileTabEducationViewModel makes three independent calls. Each passes an anonymous Observer to the use case's invoke, posts the result to its LiveData in onNext, and sends failures to handleErrors. GetOwnWorkUseCase and GetOwnEducationUseCase now take no callback: invoke is a suspend operator that awaits the first emission from the repository. The Java view model cannot call that without coroutine plumbing. GetSkillUseCase has probably changed the same way, so I need to confirm its current signature. Rewriting the view model in Kotlin just to reach the suspend functions would be a much larger change. Instead, the work and education use cases each get a plain method, invokeAsObservable, that returns the repository observable with take(1). That gives callers the same first emission as invoke, and Java can subscribe the existing Observers to it unchanged.

The class comment promises the work runs off the main thread. The observers use postValue, so delivery on a background thread is fine. What I still need to check is whether the repository observables already run off the main thread, because nothing here adds subscribeOn. Errors must still reach onError and handleErrors. A test should check that each list is posted from its own source, and that one source failing does not stop the other two from updating.